The network API classes do not build against the real Kotlin runtime. The error-response class and its neighbours call null-check and equality helpers under short, unclear names that do not resolve against the published library. The module should compile with the standard Kotlin runtime, AndroidX LiveData and Retrofit. Null checks on the error message and status code, and equality, must behave exactly as they do today.

ApiErrorResponse imports Intrinsics from kotlin.d.b and calls Intrinsics.c to reject a null errorMsg or errorCode at construction. Its equals uses Intrinsics.a to compare errorTitle, errorMessage and statusCode. Those names are unclear and probably do not exist in the Kotlin runtime we link against. The real helpers live in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. I am switching to those and keeping the same parameter labels, "errorMessage" and "statusCode", so failure messages stay the same. areEqual is null-safe. That matters because errorTitle is always null here, so two responses with the same message and code should still be equal. I could rewrite equals with Objects.equals, but the sibling classes I am fixing at the same time also use the Intrinsics helpers, so using them here keeps the module consistent.

This is not a one-file fix. NetworkLiveData, SingleLiveEvent, LiveDataCallAdapter and LiveDataCallAdapterFactory use the same unclear names for LiveData and Retrofit methods, so they need the same treatment. Other callers of these classes probably need a look as well. A test should check that a null message or code throws on construction. It should also check that equals is true for matching message and code, and false when either one differs.